The tab indicator setup in OtherActivity imports TextTransitionListener from a local `transition` package. That is a separate copy of the indicator library's text transition listener. Several screens carry copies like this under different names. The tab text color and size transition should use the library's own listener so the codebase has one implementation.

Right now initIndicator in OtherActivity builds a `transition.TextTransitionListener`, sets white for both the selected and unselected colors, sets sizes 19.5F and 15F, and passes it to FixedIndicatorView.setOnTransitionListener. Other screens do the same job with differently named classes: TextTransitionListener under another package, TabTransitionListener, ColorTransitionFactory, and TabTextTransition with setColors/setSizes. The indicator library already ships com.shizhefei.view.indicator.transition.OnTransitionTextListener, and its setColor and setSize return the listener, so chaining still works. The least risky fix is to swap the import and constructor here and keep the same arguments. Writing another wrapper would only add a sixth copy.

This file needs only the import, the declared type and the constructor changed. The method names setColor and setSize already match, so the calls stay as they are. The other screens, and the refresh-layout types that are being moved to the library in the same pass, have to change together. After that, the local transition classes probably have no callers, but that still needs a check before anyone deletes them. A test should pin down that the selected tab renders white at 19.5 and the unselected tab renders white at 15, as before.